Content, title, or a hidden cancel button set on the confirmation dialog before it is shown never appear on screen. The dialog opens with its default text and with the cancel button still visible. Also, the constructor that takes a theme resource ignores the theme passed in and always uses the same style. Callers should be able to configure the dialog in any order and get exactly what they asked for.

Right now `setContent`, `setContentTitle` and `hideCancel` only act on views. `dialogContent` and `warnintTV` are null until `onCreate` runs `findViewById`, so a call made before `show()` does nothing for content and title. `hideCancel` wraps its `findViewById` calls in a try, which probably fails quietly before the layout is inflated. The usual pattern of build, configure, then show therefore loses the configuration. Separately, `ConfirmDialog(Context, int themeResId)` passes `R.style.dialog_novel` to super instead of `themeResId`, so whatever theme the caller passes is ignored.

I'll have each setter store its value in a field: `contentText`, `contentTitle` and a `cancelHidden` flag. Each setter keeps updating the view immediately when it exists, so calls after the dialog is shown still work. In `onCreate`, after finding the views, I apply any stored values. The null checks keep the layout's default text when nothing was set. Calling `hideCancel` from `onCreate` after the views are found is fine, and the flag simply gets set again. Stored values do not survive the dialog being recreated.

Tests should cover three cases: calling the setters before `show()` produces the right text and hides the cancel button and `line3`; calling them after `show()` still updates the views; and the two-argument constructor applies the passed theme.